The payment terminal handlers post event-bus messages using raw integer codes such as 4, 33 and 271. A reader cannot tell what each one means without looking it up, and a wrong number would still compile and go unnoticed. We want every post in these handlers to say by name which event it raises, with exactly the same behaviour on the bus as today.

In this terminal handler, a successful credit sets a "PL-" reference built from the current time, stores it as lastTraceNumber and on the posting entity, and then posts BasicMessageEvent(4, 0) and BasicMessageEvent(33). It then reports a CREDIT transaction through StatusHandler. The failure path posts BasicMessageEvent(271, Payment_Failed, 1). The numbers are magic values, and the same ones are copied across the PayLah, Payone and EDC handlers. The named groups in EventType already give them meaning: BasicEvent.SKIP_TO_ASSIGN_PAGE, BasicEvent.FINISH_PAY_BY_TERMINAL and RVMEvent.Result_Failed. I will import BasicEvent and RVMEvent and use those names, as the sibling handlers are doing.

This only holds if each named value equals the number it replaces, 4, 33 and 271, and still has a type that BasicMessageEvent's constructors accept. I still need to check that against EventType, because the subscribers switch on the raw code. Even a different but compatible constant type could pick a different overload. The order of the two success posts and the extra arguments 0 and 1 stay the same. A test should check that the success path posts codes 4 and then 33, and that the failure path posts 271 with Payment_Failed and 1.